Two problems in the video player. Changing playback speed on API 23 and newer can leave a paused video playing, or a playing one paused. Stopping the player also leaks native player resources. Speed changes should keep the current play or pause state, and stopping should free the player fully.

The stop path calls stop() and reset() on mediaPlayer and then nulls the field. Nothing ever calls release(), so the native MediaPlayer resources stay held until finalization. Adding release() after reset() and before nulling the reference fixes that. The player is discarded right after, so releasing it there is correct and never touches a released instance. I should probably check that no other path still uses the old instance after stop.

In the speed path on API 23 and newer, the code sets PlaybackParams and then reads isPlaying() to choose between start() and pause(). Setting params with a non-zero speed can start playback on its own, so reading the state afterward gives the wrong answer. I'll capture wasPlaying before setPlaybackParams and branch on it, so a paused video stays paused after the change. Below API 23 nothing changes. A test should set the speed while paused and check the player is still paused, do the same while playing, and check that stop releases the player.